The Wi-Fi switch reports 21 as its type, and the auto-sync switch reports 17. Neither is the id the switch is created under and toggled by, so lookups by type can miss them. Each switch should report its real id. The method names for state refresh, cleanup and type should also match what the service expects.

Each switch handler implements SwitchItem and exposes three methods besides toggle. broadcastState sends a pointer_switch_*_change intent. release drops the receiver or observer and nulls the field, so a repeated call does nothing. getTypeId returns a numeric id. WifiHandler returns 21 and AutoSyncHandler returns 17. The interface describes the type as the id the switch is created under and toggled by. These two values probably don't match the ids the service uses, so I change them to 20 and 11. I still need to check those numbers against wherever the service maps ids to handlers. I'm correcting the constant rather than adding a translation table in the service, because the type is meant to be that same id.

At the same time I'm renaming to getType, refreshState and unregister to match the interface. Every caller has to follow: the receivers and observers that call back into their owner, AutoSyncHandler's constructor, TimeoutMessageHandler, comments that name the old methods, and probably the service itself. The null-guarded idempotence of unregister stays the same. A test should check that each handler's getType equals the id used to create and toggle it, especially 20 for Wi-Fi and 11 for auto sync. It should also check that calling unregister twice does not unregister twice.